When the app routes the "app://friends/new" link and the message screen is only opening at that moment, the screen does not switch to the new-friends tab (page 1). The event is posted before the screen listens for it, so users land on page 0. The link should reliably open the friends tab, and the "app://system_messages" link should bring an already open message screen back to its first tab.

MessageActivity registers with EventBus right after setContentView and super.onCreateContent in onCreateContent, and onMainTread is a plain, non-sticky subscriber that reacts only to "app://friends/new". AppRouter posts that string with a normal post. If the post fires before a freshly launched MessageActivity has registered, nobody receives it, and the page stays at 0. To fix this I have AppRouter use postSticky and mark the subscriber sticky = true, so the event waiting in the bus is delivered at registration. That forces me to move register() later. A sticky event is delivered during the register call itself. If registration stays at the top, the viewPager field is still null. Even if it were set, the later setCurrentItem(0) call would override the jump. So I register only after the adapter, listeners and initial tab are in place.

Sticky events linger, so the handler calls removeStickyEvent as soon as it uses one. Otherwise a later, normal opening of the screen would jump to page 1 again. onDestroy's removeAllStickyEvents stays as a backstop. I also handle "app://system_messages" by going to page 0. AppRouter still posts that one non-sticky, so it only reaches a screen that is already registered. A test should route app://friends/new as the activity launches and expect page 1. A second plain launch should expect page 0.